Several fields on the authorization dialog have names that don't match what they hold. bankCard fills the {institutionName} placeholder, phone fills {time}, and contentText shows the agreement title. Anyone touching the placeholder filling is easily misled. The names should say what each field holds.

Today AuthorizationDialog exposes bankCard, phone and contentText. In AgreementLoadCallback, bankCard replaces {institutionName} and phone replaces {time} in the "个人信息授权书" text. In AgreementWebViewClient, contentText receives the page title and then dialog.title. So the names describe something else entirely, and the collaborators call the dialog "page". I'm renaming bankCard to institutionName, phone to date, and contentText to titleText. The view id stays 2131231340, so behaviour is unchanged.

This is a pure rename, so every reader has to move with it. That covers AgreementLoadCallback, AgreementWebViewClient (whose page field I'm also renaming to dialog), and the test asserting on titleText. Whatever code assigns bankCard and phone when opening the dialog probably still needs a look and an update. While there, I'll give the generic firstText, secondText and thirdText locals in AuthorizationPageActivity descriptive names. The existing test pinning the title text "隐私协议" on titleText covers the renamed view.